CrossFadeRequestListener is written against interfaces and types with unclear names (om3, zy3, n81) and reads the view through a bare field. So it cannot be plugged into Glide requests as an ordinary transition, and it is hard to read or maintain. It should work as a standard Glide transition on image view targets and keep its current cross-fade behaviour.

Today the class implements om3 with a method a(Object, om3.a). It casts the target to n81 and treats it as zy3, then reads the ImageView from that object's field a. It builds a TransitionDrawable from the view's current drawable, or from a transparent ColorDrawable when the view is empty. It applies the crossFade flag, starts the transition for durationMs, sets the drawable on the view and returns true. The logic is fine. The problem is the contract: none of these names mean anything to someone wiring up a Glide request, and reading a raw field is fragile. I'll implement Glide's Transition<Object>, rename the method to transition(Object, Transition.ViewAdapter), and reach the view through getView() on a ViewTarget.

The target is cast to ImageViewTarget<?>, just as the old code cast to n81. A target that isn't an ImageView target will therefore still fail with a ClassCastException. I'm not widening that here. Call sites that passed the class where an om3 was expected probably need a look. A test should check that an empty view ends up with a TransitionDrawable whose first layer is transparent, that the crossFade flag is honoured, and that transition returns true.